The home screen's product modules and the product screen's related-products strip are the same thing, a title over a list of products that stays hidden until products arrive and opens a product on tap. Yet they are built separately and drift apart: different cells, different tap handling, a styled title in one and a plain one in the other. I want both to come from the one product-list widget, with the app typeface on its title, so they look and behave alike. Related products must still show nothing for a product that has none.

Today SimilarProductsView carries its own private adapter. It inflates cell_similar, fills in the title and price, loads the image with Glide, and on click starts Act_Pview with EXTRA_CALL set to 1 and the product id. Its load method sets the title, sets the layout manager's orientation from the vertical flag, hides the view, and returns early when request.ids is empty. Otherwise it loads page 1 and shows the view when products come back. ModuleBuilder's productList builds nearly the same structure by hand: a hidden vertical LinearLayout, a title in the app typeface, a horizontal RecyclerView, and a ProductInfoLoader whose result goes into a CellAdapter with an ItemTouchListener calling CellAdapter.openProduct. The two copies are the root of the drift.

I plan to make SimilarProductsView the single implementation and have ModuleBuilder build one, probably through a new public show(request, title). The split matters because of the early return. A related-products request names products by id, so an empty id list means the product has none and nothing should load. A home module's request comes from a filter JSON, where the id list is probably empty even though the filter names plenty of products. So the id check stays in load, the Act_Pview path, and show does the loading without it. I considered adding a flag to load instead, but the caller that has no title toggle and no orientation choice is better served by a smaller entry point.

Inside the view I am dropping the hand-written adapter in favour of CellAdapter with R.layout.cell_similar, and opening the product through CellAdapter.openProduct via an ItemTouchListener, as ModuleBuilder already does. This gives one tap path for both screens. Whether openProduct passes the same extras the old intent did (EXTRA_CALL 1 and EXTRA_ID) still needs a look in CellAdapter. The constructor now does the fixed setup: it hides the view, applies AppPreferences.getTypeface to the title, and installs a horizontal LinearLayoutManager. load only switches that manager to vertical when asked. The setup no longer depends on which caller comes first.

There are visible differences I accept. Home modules lose their own cell layout, including the override that made each cell two fifths of the screen width, and now use cell_similar. The title padding becomes the widget's 16/16/16/8 instead of ModuleBuilder's 24/24/24/8. Related products gain the app typeface. One edge case: show adds a new item-touch listener on every call, so calling it twice on the same view would stack listeners. Both callers build a fresh view and load once, so I won't guard against it now, but it is worth knowing. Null or empty results leave the view hidden, as both old paths did.

Elsewhere, ModuleBuilder loses productList and its RecyclerView, CellAdapter, ProductInfoLoader, ItemTouchListener and AppPreferences imports, and its class comment should name the widget. Act_Pview's existing call to load keeps its signature, so it probably needs no change. That is worth confirming, along with any other callers.

A test should pin down four things. First, load with an empty id list starts no loader and leaves the view gone. Second, show with a request whose ids are empty still loads. Third, a non-empty result makes the view visible with the title text set, while an empty or null result keeps it gone. Fourth, the vertical flag yields a vertical layout manager and the default stays horizontal, and a tap on a cell opens that position's product.